The promo-code and referral tests (jobs 72 and 73) pass while the screen can still look wrong or behave wrongly. Nobody checks that the two tab labels are readable against what is drawn behind them, or that the chosen tab's label is white. The date range for a new code is handed to the screen as a made-up calendar result, so the real calendar's picking is never exercised. After a code is added, nothing checks that both codes are listed and the list's header appears only once. The tests should cover these as a host actually sees and uses them.

Today the test taps `promoCodesTabTv` and goes straight to drawing frames so the pager slides to the codes' page. It never looks at the tab labels themselves. When the bottom sheet asks for dates, it takes the started activity-for-result and calls `receiveResult` with `RESULT_OK` and an `Intent` carrying "from" and "to" strings that the test builds itself. After saving, it only waits for "_WINTER5" to show in `discount_promos_rv`, then walks the children looking for "SUMMER10".

The calendar shortcut is the biggest gap. The test decides what the calendar returns, so a change to the extras `NewCalendar` writes, its result code, or its range selection would go unnoticed. The fix is to build `NewCalendar` from the intent the screen actually started, tap the first and last day and then `confirm_tv`, and forward `shadowOf(calendar).getResultCode()` and `getResultIntent()` back to the screen. That is more work than keeping the fake, but it is the only way job 44's output is proven to fit what the marketing screen expects.

Tapping a day needs care. The `CustomCalenderRv` list holds entries that are not days, so I skip any entry where `isDay()` is false and match on `getFullDate()` in yyyy-MM-dd form, which is what `LocalDate.toString()` gives. The day twenty days out may sit outside the list's window. I scroll to it first, the way a swipe would, and wait until it is reachable before tapping its row. I collect the root's texts once before searching, probably so the list is laid out and bound first. I still need to confirm that `reachable` and `row` behave as I expect for this list.

For the tabs I want a real readability check, not a fixed colour pair. The text colour alone means nothing without the colour behind it, so I walk up from the label to the first view whose background is a `ColorDrawable` and take its colour. Then I assert that `ColorUtils.calculateContrast` is at least 3, for both `promoCodesTabTv` and `referralTabTv`. I also assert the chosen tab's text is `Color.WHITE`. One edge case: if no ancestor has a plain colour background, the walk eventually fails with a cast error instead of a clean assertion. That still fails the test, which is acceptable, but the message will be less clear.

For the list, once "_WINTER5" appears I take the list's text once. I assert it still contains "SUMMER10", and that "إضافة كود خصم" and "عرض المزيد" each occur exactly once. I count occurrences by splitting with a limit of -1 and subtracting one, so matches at the very end still count. This guards against the header being bound again alongside each code. Since `texts` probably only sees attached rows, this checks what is on screen, which is what a user sees.

Besides the test logic, the `Activity` and `Intent` imports are no longer needed. I need `assertTrue`, `Color`, `ColorDrawable`, `ColorUtils`, `NewCalendar` and `CustomCalenderRv`. The test should pin down three things: the calendar's own confirmed result drives the range, both tab labels meet the contrast floor with the chosen one white, and the list shows each header phrase once next to both codes.